Activity code across the app passes the activity into UiUtils and AppUtils helpers with a redundant explicit cast to Context. The cast adds noise, and the Context import exists only to support it. The wanted result is the same calls written plainly with the activity itself, with unused imports dropped and no change in behaviour.

In LotteryRuleActivity, UiUtils.showMessage is called with LotteryRuleActivity.this cast to Context in the failure branch and in the error-result branch. AppUtils.dipToPx is called the same way when the header image width is computed. An Activity already is a Context, so the cast is an upcast the compiler performs on its own. It only clutters the call and keeps the android.content.Context import alive. I'll pass LotteryRuleActivity.this directly and drop the import. I'm not introducing a local Context variable, because the class's own reference reads just as clearly. The same cleanup applies to the sibling activities: LotteryMyAwardActivity, PersonalCenterPrivateLetterActivity, OnlineStoreActivitiesSearchActivity, BoBingHomePageActivity and SearchActivity.

The one thing to check is overload resolution. If showMessage, dipToPx or closeKeyboardIfActive had an overload taking Activity or another subtype, dropping the cast could switch which method is called. That needs a look in UiUtils and AppUtils before relying on it. The import can go only where no other use of Context remains in the file. Nothing here warrants a new test. A build plus a quick check that the toasts and the header sizing behave as before should pin it down.